The notification setup in the music service and the draggable floating control use misleading names, and this makes the code hard to follow. In the notification code, the PendingIntent for the "previous" button is named as if it were the play intent. The intent that opens the player screen is named as if it had something to do with play/pause. The draggable layout's tap hook is called a "tab" callback. Please make these names describe what each one does. Behaviour must stay exactly the same: every notification button, the open-player tap, and the floating control's close-button tap should keep working as they do now.

The notification builder in `MusicService` sets up one broadcast PendingIntent per control and one activity PendingIntent that opens `MusicPlayActivity`. The previous button's broadcast comes from an intent with `PlaybackActions.ACTION_PREVIOUS`, but it is stored in `pendingPlayIntent` and attached to `R.id.iv_previous` and `R.id.iv_previous_big`. The activity intent is called `playPauseMainActivintent`, and its PendingIntent is `pendingPlayPauseMainActivintent`. That intent carries the playlist and current index, uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, and is attached to the title container and the big notification icon. None of it toggles playback. Anyone reading this block would reasonably think the previous button plays, or that tapping the title pauses. That confusion is the whole problem. The logic itself is fine.

I'm fixing this with a plain rename. `pendingPlayIntent` becomes `pendingPreviousIntent`, which matches the existing `previousIntent` and the close intent's pattern. The activity intent becomes `openPlayerIntent`, with `pendingOpenPlayerIntent` as its PendingIntent, which matches the comment above it about opening the player screen. I could restructure the block into a helper per button. That would touch the flags, request codes and bundle construction, though, and the goal here is readability with zero behaviour change. So I'm keeping the same statements and only changing identifiers. The Chinese comments on the flags stay as they are. The bundle keys go through `StringDecryptor.decrypt`, and I leave those calls alone.

The main edge case is a name clash within the method. `pendingPlayIntent` is freed by this rename, and the new names must not collide with anything already declared further down. The play/pause section declares its own PendingIntent, and I still need to check its name. All thirteen occurrences of the old names have to change together, or the method won't compile. The flags passed to `PendingIntent.getActivity` and `getBroadcast` stay the same `flag` variable, and the request code stays 0.

The same cleanup goes into the floating control. `DraggableFrameLayout.setTabCallback` takes an `OnTapListener`, so "Tab" is a misspelling of "Tap". I'm renaming it to `setOnTapListener`, which follows Android's usual setter convention. In `SoundsFloatControlView`, the handler `onTabTouched` becomes `onTapped`. Its hit-test against `binding.btnClose` is unchanged. `setTabCallback` is public, so I still need to search the project for other callers and update them in the same change.

For verification, there is nothing new to assert about logic, so the real check is that everything compiles and behaves as before. In the notification, tapping the previous button should still broadcast `ACTION_PREVIOUS`. Tapping the title container or big icon should still open `MusicPlayActivity` with the playlist and index extras. In the floating control, a tap inside the close button's bounds should still reach the same handling. A quick instrumented or manual check of those three interactions covers the risk of a miswired rename.